The save-template dialog in the column configuration opens without a parent window. Because of that it can appear away from the configuration screen, or behind it. It should open centred on, and owned by, the view that shows the column configuration, like the framework's other dialogs.

Today ColumnConfigPM calls SaveTemplateView.showSaveTemplateDialog with only three arguments: the save action's name, the initial template name and the existing template names. The presentation model has no reference to the View it is displayed in, so nothing can be passed as the dialog's owner. I'll add a private View field and a package-level setView, and pass view as the new first argument. SaveTemplateView's signature must change to accept it. Whoever builds the column configuration view needs to call setView. CriteriaConfigPM and Importer get the same treatment.

I could have the dialog find a focused window, but that is fragile. Injecting the view keeps the PM explicit about its parent. If setView is never called, view stays null, so SaveTemplateView probably has to tolerate a null parent. A test should check that the dialog receives the view that was set, and that it still opens when none was set.